The date picked in the time popup reaches the callback as year, month and day joined with no padding, so different dates collide: 2023-1-15 and 2023-11-5 both come out as "2023115". Each date should give a distinct, fixed-length string that a caller can parse reliably.

When the user confirms in TimePopupWindow, the handler reads the year, the month (with 1 added, since DatePicker months count from 0) and the day from time_date_pic. It joins them into contentstr with no separator and hands that to talkBackI.content before dismissing. Months and days below 10 come out as one digit, so the length varies and the result is ambiguous. Nothing downstream can tell 1/15 from 11/5.

I'll zero-pad month and day to two digits inline with a conditional "0" prefix, which gives the yyyyMMdd form, e.g. "20230115". A date formatter would also work, but that means building a Calendar from the picker fields, and a simple ternary keeps the existing arithmetic as it is. The year needs no padding for four-digit years. The order of callback then dismiss stays as it is. Whatever consumes talkBackI.content probably needs a look, in case it parses the old unpadded form. A test should pick single-digit month and day dates, plus December 31, and check the exact eight-character strings.